ServiceContextFactory implements an interface with an unclear name, b_2, and exposes its value through a method named b(). That makes it hard to read and hard to wire up. It should implement Dagger's standard Factory<Context>, so callers use get() like the other injection factories.

Today ServiceContextFactory implements b_2 and declares an overriding b() that only delegates to get(). get() returns the module's service as a Context and fails when that value is null. The static create() is typed as b_2<Context>. Sibling factories such as ServiceFactory and the module ContextFactory are moving to Factory<T> from dagger.internal. If this class stays on b_2, the graph ends up mixing two provider contracts, and anything expecting a Provider<Context> can't take it.

I'll swap the import for dagger.internal.Factory and implement Factory<Context> with the type parameter. Factory presumably extends javax.inject.Provider, so get() becomes the interface method, which makes b() redundant, and I'll remove it. I'll retype create() to return Factory<Context>. The constructor's assert and the null handling in get() stay as they are. Callers that invoke b() on this factory still need a look. A test should check that create(module).get() returns the module's service context, and that a null service still fails on get().